The private (home charger) tab does not follow the view model's combined charger state. It should, so that the frame visibility, the loading indicator, the toolbar end button and the charging animation all react to the real known state. The end button must stay hidden only when there is no state.

PrivateFragment reads viewModel.homeChargerState in two places: the d_2.f pairing with viewModel.uiState that drives updateFrameVisibility, and a flowsHandler observer that ends with the loop animation. PrivateViewModel now publishes chargerKnownState as a shared state seeded with NoneState.INSTANCE. It combines the app's own charge on the home charger, the stop event, receipts and loading. So I point both call sites at chargerKnownState. homeChargerState is probably gone or stale, and I still need to check that. The bindings themselves stay as they are.

The end button check is `state != NoneState`. The view model now refers to the empty state as NoneState.INSTANCE, so the comparison has to use that same instance. Otherwise the check could fail to compile, or it could never be equal, which would show the button even while nothing is known. A test should emit NoneState.INSTANCE and check that the end button is hidden and the loading indicator is gone. It should then emit another state, such as a charging state, and check that the button shows, and that frame visibility follows each uiState and charger-state pair.